The rebate screens misbehave around pictures and retries. In the image dialog, "view large" opens nothing useful. If submitting a 觅选 item fails and the user presses submit again, images from the earlier press are re-sent or duplicated. A picture that cannot be compressed fails silently instead of showing "上传图片失败". On the rebate application screen, the spinner vanishes while uploads are still running. The application can also be sent before the rebate has been claimed. Buy and coupon buttons on the details screen should open exactly the links the goods carry. Every submit should send only the current pictures, once each.

Today the long-press dialog in both MiXuanPubActivity and FanliShenActivity starts an empty Intent for "view large", so tapping it does nothing useful. The fix is to start BigImageActivity and pass the screen's current path list as the "images" extra, with the tapped position as "page". The test can check that the started activity gets that array and that its first entry is the picture just picked.

The retry problem in MiXuanPubActivity comes from state that outlives a press. totalPath is never cleared before the smallPicpathList paths are added. Failure code 3011 only resets temp, so imaUrls keeps the URLs from the earlier attempt. A second press therefore uploads the same paths again and appends to a list that is already filled. One option is to clean up in the failure handler. But not every failed press goes through 3011, and in my flow the rejection probably comes after the uploads have succeeded. So I clear totalPath, imaUrls and temp at the start of every submit press. Each press then rebuilds everything from the current images, and index 0 stays the main image. FanliShenActivity has the same weakness on 3001, where imaUrls survives a failure. Its upload start probably needs to clear the URLs in the same way, and that still needs a look.

An unreadable picture is a different gap. The Luban compress call has no error callback, so if a picked file is not an image, nothing happens and no toast appears. I pass a throwable handler that sends 3011, which shows "上传图片失败". The apply screen needs the same treatment so its failure path shows the toast. In both cases nothing may reach storage or the backend. FanliShenActivity also dismisses the progress dialog on every message, including each 4000 success tick. I skip 4000 in the dismiss check so the spinner stays up until the last upload and the apply request have finished.

The application should also be refused until the user has claimed the rebate for that goods, with the toast "请先领取返利". The test adds the claim to backend.fanliApi.rebateClaims as user id plus goods id before the second press. Where that check lives needs a look. The buy and coupon buttons on FanLiDetailsActivity should open url and couponShareUrl unchanged. I still need to check what they do now for userType 1 without a coupon and for userType 3 with one.

In the existing publish test, I make the first full submit fail on a quantity of "0" with "份数有误", then fix it to "2" and press again. The stored item must list exactly one smallImages entry, and the upload store must hold four files, two from each press. That pins down that a press uploads its pictures anew but never stacks the earlier URLs into the result. The apply test likewise asserts that imgs has one entry after a refused press followed by a successful one.

The new tests cover the remaining cases. For an unreadable picture, the test writes a file whose content is "no picture" under the images folder and returns it through the picker. It expects "上传图片失败" on both screens and checks that uploads, applications and mixuan all stay empty. I reset ShadowToast before the second screen's submit, so the toast from the apply screen cannot satisfy the check. For the links, the test opens the details screen twice from goods JSON. The first has userType 1 with no coupon; the second has userType 3 with an https url and couponShareUrl. Each time it compares the data of the started activity with the link exactly as given.